In TalkingEmojiActivity, the field that holds the receiver for "UserChanged" broadcasts is named mUserChangedBroadcast. The name reads as if it holds a broadcast or intent, not a receiver, so anyone reading the register and unregister calls can misread what is passed. The field should have a name that clearly says it is a receiver. Behavior should not change at all.

The activity keeps a BroadcastReceiver in a private field called mUserChangedBroadcast. The field is used in three places. onCreate assigns an anonymous receiver to it after updateUI. It is passed to LocalBroadcastManager.registerReceiver with an IntentFilter for "UserChanged". The teardown method passes it to unregisterReceiver, and a comment there explains that this call pairs with the registration in onCreate. The name leaves out "Receiver", which makes those register and unregister calls read as though a broadcast is being handed over. I'm renaming the field to mUserChangedBroadcastReceiver. The other receiver-like names I could pick are no clearer, and this one keeps the existing prefix.

The field is private, so the rename only touches this class. I'll update the declaration, the assignment, the register call and the unregister call together. If any one is missed, the code won't compile. It is worth confirming that unregister still uses the same field as register, because a mismatch there would leave the activity registered after it finishes. No new test is needed beyond the build passing. An existing check that a "UserChanged" broadcast still updates the activity would cover this.